PriceBinder and the other list-row binders extend BaseRecyclerAdapter even though each one only binds a single row type. They should extend the project's existing ItemBinder base instead, so the type hierarchy says what these classes actually are.

PriceBinder currently extends BaseRecyclerAdapter, typed with RechargeBean.RechargeDataBean and its own ViewHolder. It keeps its click listener and context. Its selected row lives in preferences as a position, not on the beans. The other binders, such as SearchEmptyBinder, LabelBinder and MeMenuListBinder, follow the same pattern. Some of them already import com.misadex.ItemBinder, for example for ItemBinder.OnItemClickListener, so ItemBinder is probably the intended base for per-type binders. I'll switch the superclass and its import in every binder together. I'll keep the generic arguments unchanged rather than add a shim subclass, so every binder ends up on the same hierarchy. I still need to confirm that ItemBinder declares the same abstract create and bind methods these classes override. Otherwise the @Override annotations and the @NonNull return types will stop lining up.

There are a few edge cases. In files that already import ItemBinder, swapping the line leaves a duplicate import. Java tolerates this, but I should tidy it up. Whether BaseRecyclerAdapter still has other users needs a look before anyone thinks about removing it. A test should register PriceBinder with the multitype adapter and bind a few recharge rows. It should check that the preference-stored selection still drives which row is highlighted, and that the item click listener still fires.